The layout size provider that screens use for item dimensions exposes each size through explicit getter functions. Callers such as the beauty feature items adapter therefore read them as calls like getBeautyItemWidth(), which is clumsy Kotlin and does not match how other settings are read. The sizes should be read-only properties instead, for example beautyItemWidth, beautyItemSize, makeupItemImageSize and beautyItemTextSize. Nothing visible should change: item widths, heights, image and crown icon sizes, margins and text size must stay exactly as they are now.

In its init block, the beauty feature items adapter's view holder sizes the row and its parts from the layout size provider. It sets the row's width and height, the item image's size and top margin, the crown icon's size and right margin, and the text size in raw pixels through COMPLEX_UNIT_PX. At bind time it gives the first row a start margin and the last row an end margin, both taken from getBeautyItemMarginEnd(), and clears them on every other row. Every one of these values is read through a get...() function on the provider.

The provider is probably being reshaped so that these sizes are read-only properties, which makes the get-prefixed calls here stop compiling. Keeping wrapper functions next to the properties would only leave two names for every value, so I'm switching each call site to plain property access instead. Each call maps one to one: getBeautyItemWidth() becomes beautyItemWidth, getMakeupItemCrownIconSize() becomes makeupItemCrownIconSize, and so on. The types must match what the views expect. Layout params and margins take Int, and setTextSize takes a Float, so beautyItemTextSize needs to stay a Float. The values depend on the provider having been initialised with the screen size. AppActivity calls init(widthPixels, heightPixels) before any screen is shown, so reading them in the view holder's init stays valid as long as the provider's properties still reflect that call. I need to check whether they are computed lazily or assigned in init.

The margin logic does not change, and its edge cases carry over. A single-item list still gets both margins, and a recycled holder still has a stale edge margin cleared. Other users of the provider, in the adapter's sibling screens and views, need the same rename, and I'll have to track them down. A test should check that a created holder's layout params, image and crown sizes, margins and text size equal the provider's property values. It should also check the start and end margins for the first, last, middle and single-item positions.